The live feed screen's event handler stays tied to the first LiveFeedViewModel it sees. When a different view model instance is supplied later, UI events still go to the old one, so user actions are lost or handled by a stale model. Events should always reach the current view model.

Right now the composable resolves liveFeedViewModel, then remembers a FunctionReferenceAdapter that points to its onUiEvent. The slot is only filled when the remembered value equals Composer.Companion.getEmpty(), which is in effect a remember without a key. After the first composition that check never passes again, so even when recomposition brings in a new LiveFeedViewModel instance, the callback keeps calling the first one. The existing comment even says this outright.

The fix is to key the remembered callback on the view model. I ask $composer2.changedInstance(liveFeedViewModel) and rebuild the adapter when that returns true or when the slot is empty. changedInstance fits better than an equality-based check, since the callback has to follow the instance itself. The same instance across recompositions still reuses the cached adapter, so there is no extra allocation. The comment needs rewording to match. A test should swap in a second view model, send an event, and check that only the new instance gets onUiEvent.